The boolean that tells BarMatch whether a symbol's outline is long rather than square is called pdf. That name suggests PDF417 or a PDF document, which confuses readers of the DataMatrix code. It should carry a name that says what the flag means.

Right now the BarMatch constructor takes a boolean named pdf. Its doc comment says this flag marks the outline as long rather than square, and also says the constructor does not need it, because the sizes tried are those whose shape fits the fitted edges. DataMatrixReader.buildMatch takes the same flag under the same name and passes it straight through to the constructor. The name tells the reader nothing about the geometry. In a barcode reader it also hints at PDF417, which is misleading for DataMatrix rectangles. I am renaming it to oblong in both places and in the doc comment. This is a rename only, so there is no change in behaviour.

I am keeping the parameter rather than removing it, even though the comment says it is unused. Dropping it would mean changing every caller's signature, and that is a bigger decision than a clarity fix. Callers of buildMatch outside the lines I am touching probably still pass the flag by position, so they compile unchanged. I should still grep for other uses of the old name, such as fields or other comments. No new test is needed beyond the existing ones continuing to pass.